After capturing, the save/share screen should show the file the user just made. Today it shows whichever name the folder listing happens to return last. That order is not defined, so the screen can open on an older photo or video, and the share button then shares that wrong file. The screen should always pick the most recently modified file in the media folder and show it as a photo or a video by its extension. The tests should also deliver the media scanner's callback the way a device does, on the scanner's own thread.

Right now showLatestMedia relies on the helper that fills fileNames. That helper copies the names from listFiles in the order they come back and never sorts them. Its comment even says "in the same order". The screen then takes the last name. On a real filesystem listFiles gives no order guarantee, so "last" is arbitrary. The current test, lastFileOfTheListingIsShownByItsExtension, only checks that the screen agrees with whatever listing Robolectric returns. It would pass even if the user saw the wrong file.

The obvious fix is to sort, but by what? Sorting by name looks tempting because the captures carry timestamps. The prefixes differ, though ("IMG_" against "Vid_"), so a plain name sort would group by prefix, not by time. Modification time is what "newest" actually means here. So the helper should sort the File array by lastModified, oldest first, before copying the names. Callers keep reading the last entry of fileNames unchanged. I'll update the two doc comments to say the listing is sorted. If two files share a timestamp, the order between them is still whatever the sort leaves, which is acceptable. The empty-folder path still returns null before any sorting happens.

The test has to pin down the ordering in both directions, or a lucky listing order could hide a bug. I'll create a photo and a video, then run the check twice. The first time the photo gets the later setLastModified value, the second time the video does. I'll assert that setLastModified succeeds, since a silent failure would void the check. Each round builds a fresh activity and checks that capturePhoto or videoView is visible. It then taps "more" and compares the scanned path with the newest file. Scanner.scanned keeps growing across rounds, so I compare against its last entry, not index 0.

I also want the scanner shadow to behave more like the host. A real MediaScannerConnection calls onScanCompleted on its own thread, not on the caller's. The current shadow calls back inline on the main thread. Any view or UI work done inside that callback is therefore never exercised off-thread. I'll run each callback on a separate thread and join it, which keeps the test deterministic. Whether the activity's scan callback posts its UI work back to the main thread still needs a look once this runs.